The home screen grid has no entries for 资讯, 我的收藏 or 意见反馈. Users therefore have no way to reach the news list, their saved collection or the feedback form from the main screen. The tests for these screens build each activity directly, so they never notice the missing navigation. Users should be able to tap each entry and land on the right screen, and the tests should follow that same path.

HomeFragment.initData only registers 现货供应 and 我要找车 in mItems. HomeConsultationActivity, CollectionActivity and FeedbackActivity are not wired to any home entry. The tests start them with Robolectric.buildActivity(...).setup(). That proves the screens render, but it says nothing about whether a signed-in user can reach them. I'll add three mItems entries that start each activity with a plain Intent, since these activities probably lack the static start helpers that SupplyActivity and FindCarActivity use.

For the tests, I'll put a fromHome helper in NewsTest that the other tests can call. It goes through LoginActivity into MainActivity using the intent that login starts. It then scrolls the grid to the entry's index in the BaseQuickAdapter data, because the entry may sit off screen, and idles the looper briefly. Next it clicks the entry and asserts that the next started activity's component matches the expected class. Finally it builds that activity from the real intent. CollectionTest, FeedbackTest and NewsTest switch to this helper, and the unused Robolectric import goes away in the two tests that no longer call it directly.